The test suites create temporary files and directories with the JDK helpers and never delete them. Every run leaves behind files such as "utils*.txt" and "bots*" or "custom*" directories in the system temp directory. Tests should clean up after themselves so repeated runs and CI machines don't accumulate clutter.

In UtilsTest, readsFilesAndConvertsLists calls Files.createTempFile("utils", ".txt"), writes "a\nb" into it, and checks Utils.readFile against the file and against a ".missing" sibling. Nothing deletes the file afterwards. The same pattern appears in BotBuilderTest and CustomBotTest, which use Files.createTempDirectory and write several script files into the new directory. A try/finally with deleteIfExists would work for a single file, but it is noisy, and for the directories it would need a recursive delete. JUnit 4's TemporaryFolder rule already handles creation and recursive cleanup around each test, so I'll add it as a public @Rule field in each class.

In UtilsTest, folder.newFile() gives a fresh empty file. The ".missing" path is only read, never created, so no cleanup is needed for it. In the other two tests, the folder root can serve as the directory directly. The assertions stay unchanged. They still pin down reading and the missing-file fallback, and now they run against an isolated directory for each test.